The connection setup screen takes its section titles ("device type", "connection type", "how to connect") from the catch-all ComposeUtils helper. Other screens already load their labels through StringResources.stringResource, so this screen is the odd one out. String lookups should go through one shared place, so that how localized titles get resolved stays the same across screens. The catch-all helper can then be trimmed without this screen depending on it.

In this composable lambda, the three SectionTitles.title calls get their text from ComposeUtils.stringResource, passing R.string.device_type, R.string.connection_type and R.string.how_to_connect along with the composer. Elsewhere, for example in ColorPalette2, labels already come from StringResources.stringResource with the same two arguments. ComposeUtils has become a grab bag: spacers, aspect ratio and identity modifiers are all being moved out to their proper homes across the codebase. Here I just switch the three calls to StringResources.stringResource. Everything around them stays as it is: the remaining title arguments (null, null, composer, 0, 6), the state collection and the layout. I considered keeping ComposeUtils.stringResource as a forwarding alias, but that would keep two names for one lookup, which is exactly the drift this cleanup is meant to remove.

The main thing to confirm is that StringResources.stringResource has the same signature and behavior: it should take an int id and a composer and return the resolved string the same way, including recomposition on configuration changes. If it differs in grouping or remembering, the title's group keys could shift. I should also search for any other callers of ComposeUtils.stringResource before deleting it. A quick UI or screenshot test should confirm that all three section headers still render the localized titles, including under a locale change.